SignatureReporter still sends its result and failure messages through the old Logger, while request delivery, ad loading and purchase handling elsewhere in the project now use Logger2. Its messages therefore end up apart from the rest of the project's logging. The reporter's success, failure and missing-signature messages should go through the same logger as the other components, so all of that output lands in one place.

Today SignatureReporter writes to Logger in three places. In the response handler it reads an integer code from the response with a default of -1 and calls Logger.logInfo when the code equals 1, and Logger.logError otherwise. In the onError handler for a VolleyError it calls Logger.logError. In the check path, after AgreementManager.accept(2), it calls Logger.logError with a null first argument when expectedSignature is null or empty. The surrounding files are moving the same kinds of calls to Logger2: the BuyManager and BuyCallback logError calls, and the log and isEnabled calls in ProtoRequest and AdRequestFactory. This class is one of the places still left on the old logger.

I am keeping the change to a straight rename at each call site. The arguments, the branch on code == 1 and the timing checks around each call stay exactly as they are. I considered an adapter or a shared helper, but the other files call Logger2 directly, so going through a wrapper here would make this class the odd one out. One thing to check: Logger2 must offer logInfo, and logError must take a null first argument, the way Logger did. Nothing else in the file needs to change unless other Logger uses remain. A test should pin down three cases: a response code of 1 logs info, any other code or a request error logs an error, and an empty expectedSignature logs an error through Logger2.